The ad helper class carries several misspelled or unclear names that make the code harder to read and search: a channel-ID field spelled "CHINNEL", activity fields spelled "activty", handler fields spelled "hander" and "navive", a generic "nmClass" for the loaded listener class, a "MySendLogMethod" that actually holds the saveAdLogInfo method, and an init parameter named "_sActivity". These should get correct, descriptive names everywhere they are used, including the handler and listener classes that reach into these static fields. Behaviour must not change at all.

The class keeps most of its state in package-visible static fields. The polling handlers (BannerHandler, InterstitialCheckHandler, NativeCheckHandler, SplashHandler) and the listeners (BannerListener, InterstitialAdListener, NativeAdLoadListener) read and re-post through those fields. Several names are plainly typos. They are hander_banner, hander_interval, hander_kaiping, handler_navive_interval, pause_activty, kaiping_activty and CHINNEL_ID. Others are just vague. nmClass holds whatever class interfaceclsname names, and the only thing pulled from it is saveAdLogInfo. MySendLogMethod is that saveAdLogInfo method, and _sActivity is simply the activity passed to init. Grepping for "handler" misses three of the four handlers today, which is the practical cost.

This is a pure rename, so the plan is to give each identifier the name it obviously should have. The handlers become handler_banner, handler_interval, handler_native_interval and handler_kaiping. The activities become pause_activity and kaiping_activity, and the constant becomes CHANNEL_ID. The reflection fields become startListenerClass and saveAdLogInfoMethod, so the field name matches what getMethod actually looks up. I considered wrapping the fields in accessors while I'm here, since so many outside classes poke at TTPK statics directly. That would turn a mechanical change into a design change, though, and make it harder to confirm that nothing moved. So the fields keep their static, package-level visibility and only their names change.

The cross-file part matters most. The handler fields and pause_activity are referenced from the handler and listener classes, so every such reference has to move in the same change or the package stops compiling. The compiler will catch a missed one, which is the main safety net here. I also want to update the Javadoc above the activity-lookup helpers that lists pause_activty in its fallback order, so the prose matches the field. While touching the listeners, I'll rename BannerListener's constructor parameter from "hander" and onNoAD's "arg0" to errorCode. The log text "BannerNoADCode=" stays as is.

Some strings must not change. The log tag "tagsms" and the message "MySendLogClass error = " are runtime output, and someone may grep logs for them, so I leave them alone. The same goes for the property key "HH_AD_CHANNEL_ID", the method name "saveAdLogInfo" passed to getMethod, and the "restart" extra put on the SS intent. Those names are looked up at runtime, and renaming them would break reflection or config loading. Only the Java identifiers change. I still need to check whether any other code refers to kaiping_activty or the private fields by reflection. A quick search for the old spellings across the project should settle that, and it also confirms that no references were left behind.

The init parameter rename is local. The null check, the config read from "_xdata0", the reset of keyIsShowBaiduAd to false and the service start all read the same way with "activity" in place of "_sActivity". The fallback chain that caches _insA keeps its order: inActivity, kaipingActivity, bannerActivity, chapingActivity, pause_activity, nativeActivity.

For verification, a clean compile of the whole module is the real gate. Beyond that, a test should pin down three things. adIntervalAdd should still set pause_activity and post message 1 on handler_interval. adIntervalRemove should null pause_activity, pause_listener and ins_interAd. And the click-event path should still resolve saveAdLogInfo with two int parameters on the loaded listener class. A smoke run of banner, interstitial, native and splash flows would show the re-posting still goes through the renamed handlers.